On the new/edit repair request screen, the work item dialog only offers services from the built-in universal catalog. A workshop that has created its own direction, such as "Антикор", cannot add its own service like "Обработка арок". Typing a name that is not in the catalog just fails with "Выберите услугу". The prepayment block shows the prepayment but not what is left to pay. On a saved request there is no direct way to get to its work order.

Typed service names should be accepted and remembered for the direction, and synced on server accounts. The remaining balance should show next to the prepayment. A saved request should offer a shortcut to create its work order.

Today the work item dialog builds its service list only from UniversalServiceCatalog.services, filtered by direction, scope and element groups. The positive button takes the selected `service` or shows "Выберите услугу". Whatever the user types into actv_work_scope is ignored unless it matches a selection. The direction name is looked up only in UniversalServiceCatalog.directions. For a custom direction kept in WorkshopProfilePrefs, the item would get an empty directionName. That is the real gap behind the "Антикор" case.

I'll keep the workshop's own services in a fragment field, ownServices. It is fed by observing requestWorkRepository.observeCustomCatalog() as LiveData on the view lifecycle. On a server account it is also refreshed once from the API. When the dialog opens, those entries are appended to the universal list and mapped into WorkServiceOption with the same direction filter. I filter them only by direction, not by scope or element groups, because custom entries carry no such metadata.

On confirm, I resolve the typed text. If the current selection's name equals it, use that. Otherwise look for a case-insensitive name match in the list. Otherwise, if the text is non-blank, create a new WorkServiceOption with a "custom_" + UUID code in the current direction. Blank text still gets the old error.

The direction lookup falls back to the profile's serviceDirections, so custom directions get a proper name. For a truly new service on a server account, I fire createCustomService on applicationScope rather than lifecycleScope, so the upload survives the dialog and fragment closing. I could have required a separate "add service" flow instead. Accepting the typed name matches how the dialog is already used and keeps one path.

There are edge cases. The direction may be blank or "mixed", in which case the new service gets that groupCode as-is. A stale selection whose name differs from the typed text must not win, which is why I compare names before trusting `service`. In local mode nothing is created remotely. Whether the new service then appears in the local catalog depends on the repository and still needs a look.

For the balance, a small local function writes "Остаток: " plus RequestCostDisplay.money of estimated cost minus prepayment into tvPrepaymentBalance. It is called from both the estimatedCost and prepaymentAmount observers, so either change updates it, with nulls treated as 0.0. The layout needs tv_prepayment_balance and btn_create_work_order.

The work order button is visible only when viewModel.isEditMode. It navigates to financeDocumentsFragment with "finance_request_id" set to editRequestId, which reuses the existing finance documents screen instead of building a new one here.

Tests should check several things:
- btn_create_work_order is GONE on a new request.
- With a 7000 price and a 2000 prepayment, the balance text equals "Остаток: " plus money(5000.0).
- Typing "Обработка арок" under the custom "Антикор" direction yields a single work item with serviceName "Обработка арок" and directionName "Антикор".

To support the last one, fillRequest gains an optional service parameter that sets actv_work_scope before confirming.